The data binding classes for the list-with-states screen and its siblings do not build against the real androidx data binding library. They extend and call the base binding through short, unclear names (m_2, d_2, f, g(), k(), b(), e(), j(), l(), and a public field k), and they import item and action models from packages that no longer match where those models live. This binding should compile against the actual library API and the current model package, and behave the same: same include slots, same dirty-flag logic, and same rebinding of the included spinner and empty-state views.

Today this binding leans on names I can't tie to anything real. The included-layouts table is an `androidx.databinding.m_2.d_2` filled through `a(...)`. The constructor takes an `androidx.databinding.f` and maps views with `m_2.i(...)`. The lifecycle overrides are `b()`, `e()`, `g()`, `j()`, `l()`, with `k()` requesting a rebind. The SDK check reads a static `m_2.l`. Included bindings are attached by writing `this` into their public field `k`. The models come from `model.ActionModel` and `model.ItemModel`. None of this lines up with the androidx API the rest of the app is moving to, and the sibling bindings (ProgressButtonBinding, ScreenBinding, ButtonGroupBinding) are being moved onto the same names at the same time.

So I map each call onto its real `ViewDataBinding` counterpart. The table becomes `ViewDataBinding.IncludedLayouts`, the constructor parameter becomes `DataBindingComponent`, view mapping goes through `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Rebind requests go through `requestRebind()`, and the SDK check uses `getBuildSdkInt()`. Two of these need care because the argument order differs, not just the name. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, where the old `a(...)` took it last. `onFieldChange` takes the object before the field id. If I renamed without reordering, the include table would be built wrongly or the override would not match. The slots 6 and 7 and the size 8 stay exactly as they are, and they still agree with the count passed to `mapBindings`, as the class comment requires.

For the included bindings I could keep poking a parent field on each child. But the library's `setContainedBinding` exists for this, and the sibling classes use it too, so I call it. In the same way, the per-pass execution of the included bindings goes through `executeBindingsOn` rather than calling their execute method directly. I keep the null checks in the constructor around attaching the spinner and empty state. `hasPendingBindings` and `invalidateAll` still call straight into both children, which is how they work now.

The spinner field's type changes from `SharedProgressSpinnerBinding` to `StatefulBinding`, matching what ScreenBinding already casts slot 5 to and what the other bindings now use for the same include. The model imports move to `app.model`. In that package the section's link is exposed as `action` rather than `linkAction`, so the read inside the null check on `section` follows. I should still check that `icon` and `title` keep their names there.

Some things stay as they are: the `notifyPropertyChanged` ids (9, 35, 98), the dirty bits, the `invalidateAll` reset value of 8, and `onFieldChange` returning false. The comments in the class still mention `m_2.i`, `g()` and `k()`. I leave them here, but they will read oddly and probably want a follow-up. The `ListBindingBase` superclass constructor and the other `*BindingBase` parents probably need the same parameter-type change. That is worth confirming across the module before building.

A test should inflate the layout and check that `progressSpinner` and `emptyState` are non-null and registered as contained bindings. It should then set the section, resource and click variables, run pending bindings, and assert the header text, the link action and the button listener, plus that a null section binds without crashing. It should also confirm that `setVariable` returns false for an unknown id, and that `hasPendingBindings` reports true when only an included binding is dirty.